The per-thread cached date pattern gets reused whenever a new string has the same length and separator positions. A string that fits that outline but has a different digit layout is then parsed with the wrong pattern and yields a wrong date. A cache hit should never change the result compared with classifying the string fresh.

Right now parseString2Date takes the pattern from getPatternThreadLocal and, if patternTl.match(o) succeeds, parses straight away with parseString2DateWithPattern. The method's own comment says match only looks at length and separator positions. So a value whose digits and non-digits sit in different places from what the pattern expects can still count as a hit. It then gets parsed with the wrong pattern instead of going through StringDateValue, which would classify it properly. I don't want to make match itself stricter, because other callers probably rely on what it does now and I'd need to check them first.

Instead I'll add a second check that runs only on the cached path. It walks the pattern string from getPatternStr character by character. Every letter in the pattern must line up with an ASCII digit in the value, and every other character must line up with exactly the same character. If the value is shorter than the pattern, it fails. Whenever this check fails, the code falls back to StringDateValue, so the worst case is a fresh classification. Tests should cover two values that have the same outline but different field layouts, parsed one after the other on the same thread, and both must give the same date as a fresh parse. They should also cover the normal repeat case, where the cache hit is still used.